The list that getAllPlaylists returns does not line up with the rows the Playlists tab actually shows and clicks on. It still lists Last added, Recently played and Top tracks first. The tab shows Recently played, Favorites, a "new playlist" row, then the other playlists. Because the indexes differ, code that maps a row to a playlist, such as manage-mode selection and deletion, can land on the wrong item. The list should match the tab row for row.

Right now getAllPlaylists(Context) puts three smart playlists first: id -1 for last added, -2 for recently played and -3 for top tracks. After them it adds every stored playlist from makePlaylistCursor with no filter. The tab's adapter and click listener place things differently: Recently played, then Favorites, then a "new playlist" row, then the rest. Any code that indexes into this list by adapter position is therefore shifted, and Favorites, which is probably a stored playlist, shows up twice: once in its own slot and once among the stored ones.

I'll make this method follow the tab instead of changing the tab. I keep Recently played at -2 and add the result of getFavoritesPlaylist. Next comes a placeholder at id -1 titled new_playlist_title with count 0. Last, I query stored playlists with _ID != favorites.id so Favorites isn't duplicated. One thing I'm not sure of is whether anything else treats id -1 as "last added". That needs checking. A test should open manage mode, tick a stored playlist's row by its index in the adapter's list, delete it, and confirm that it and nothing else disappears.